When the quick-call overlay is open and the device rotates, the system re-creates the dialog from saved state and cannot, because it only has a constructor that takes the FAB. The overlay should come back after rotation, fully visible, and still let the user add a glass of water.

QuickCallDialog has only a constructor that takes the FloatingActionButton. The FAB is kept just for its screen position, which centres the opening reveal. When the system restores the fragment after a configuration change, it needs a public no-argument constructor. Without one, re-creating the dialog fails. So I add an empty public constructor. In that path fab stays null, and revealShow would then read the FAB's position to find the reveal centre. I make revealShow set layout to VISIBLE and return early when fab is null. The overlay then appears at once, without the animation. I prefer this to trying to find the FAB again from the parent, because the FAB is only used for the animation centre and a re-created dialog does not need the reveal.

The test helper needs a way to mimic a rotation, so the test rule gets a recreate step on the activity controller. The diary test opens the overlay, re-creates the activity, and waits for the main fragment and its trial days to load. It then asserts that cl_container is VISIBLE and taps the glass button, checking that the over-goal question still appears.